The recommended-group list fragment no longer fits the reworked shared list base fragment it extends. The base class has renamed its list view, refresh control, loading indicator and empty-state helpers, and now expects subclasses to supply its data-loading hook, so this fragment no longer builds. Bring it in line with the new base API while keeping its behaviour: the header view is added before the adapter, the list loads only when visible, pull-to-refresh just ends the refresh, and failures show the empty-data tip.

Right now the fragment talks to the old base members: it adds the header and sets the adapter through mListView, toggles loading with showProgress, ends pull-to-refresh with setRefreshState(false, false), and on failure calls showStatusLayout and setEmptyTip. Sibling fragments on the same base, like the intelligent rebalancing page, are moving to refreshLayout.finishRefresh() and an overridden loadData(). That tells me the base now exposes those names and probably declares loadData as something every subclass has to implement.

The plan is a one-for-one swap that keeps the existing flow. mListView becomes listView, keeping addHeaderView ahead of setAdapter as the comment requires. showProgress(true/false) becomes getExceptionLayout(true/false), which I take to be the base's loading/exception toggle; I still need to confirm it really shows the spinner and not some other state. showStatusLayout and setEmptyTip become showEmptyLayout and showEmptyInfo with the same arguments. onRefresh becomes refreshLayout.finishRefresh(), so pull-to-refresh still never re-requests. For loadData I forward to loadGroupList instead of leaving it empty the way the rebalancing page does. That gives the base a working hook if it calls it for retry or first display.

The forwarding has a catch. If the base also calls loadData on first show, then together with the existing isVisible() branch one appearance could send two requests. I need to check when the base invokes it. The early return when getActivity() is null and the null-result guard stay as they are. A test should confirm that the header sits above the rows, that a failed response or a non-RecommendGroupList payload shows the empty-data tip, that a pull ends without a network call, and that one visible launch sends exactly one request.